The setters on VideoThirdModle, and the matching ones on M3U8Model and VideoThirdVModle, use generic parameter names such as str, strArr, map, list and videoThirdVModleArr. The writeToParcel methods take an unnamed int i. In IDE hints, generated docs and code review, these names say nothing about what is being set or passed. Parameters should be named after the field they assign, and the Parcelable flags argument should be called what it is. This is a readability cleanup only. Behaviour, signatures seen by callers, and the parcel format must stay exactly as they are.

Today every setter in VideoThirdModle assigns a parameter with a type-derived name straight to its field. For example, setTitle(String str) does this.title = str, and setV takes a VideoThirdVModle[] named videoThirdVModleArr. writeToParcel(Parcel parcel, int i) writes source, url, title and the other fields in the order the existing comment pins against the Parcel constructor. The code is correct, but the names carry no meaning. M3U8Model's setters and VideoThirdVModle's writeToParcel have the same problem, so I'll rename all three classes together to keep the models consistent.

I'll rename each parameter to match its field: c, formatCodeList, formatList, source, type, te, thumb, title, ts, url and v. The flags name is what Android documents for writeToParcel. Since every assignment already uses this., shadowing the field name can't cause a mix-up. For TYPE I'll use lowercase type, and for C and V I'll use c and v, so that parameters follow normal camelCase and the upper-case field names stay as they are. I won't rename the fields or getters themselves. That would change the public accessor names and probably ripple into JSON mapping or other callers, and it's outside this task.

Parameter names aren't part of the Java method signature, so callers compile unchanged. The body of writeToParcel stays the same, so the write order stays in step with the constructor. There's nothing new to test. The existing build, plus any parcel round-trip test for VideoThirdModle and VideoThirdVModle, should simply keep passing.